The stethoscope receive screen misbehaves around playback of a received recording. If the recording file cannot be opened, tapping play or letting go of the seek bar crashes the app. Opening a new recording leaves the previous media player alive, and each visit to the screen starts a background thread that never stops. When the screen is closed, the progress timer can still be touching the player or the views while they are being torn down. Play and seek should do nothing when there is no player, and leaving or reloading the screen should leave no players, threads or progress updates behind.

When a recording arrives, the receive fragment calls MediaPlayer.create and assigns the result straight to mediaPlayer. The comment there already says that create returns null when the file cannot be opened. The following setOnPreparedListener call then throws, and the surrounding catch absorbs it. That leaves mediaPlayer null. The btn_play branch of the click handler and onStopTrackingTouch both dereference mediaPlayer without a check, so either one crashes. The same assignment also overwrites any previous player without releasing it, so each new file leaks one. I want a null guard at the top of both paths so that play and seek quietly do nothing. Before creating a new player, I release the old one.

The HandlerThread in the view setup is created with new, started, and dropped. Nothing can ever quit it, so every view creation adds a thread that lives forever. I keep it in a field and call quit on it in onDestroyView.

The harder part is the race in onDestroyView. The progress TimerTask runs on the Timer's own thread. It checks mediaPlayer, isPlayerRelease and isPlaying, then calls getCurrentPosition and getDuration and writes to binding.seekbar and binding.visualizer. Meanwhile onDestroyView on the main thread stops and releases the player and cancels the timer. The existing isPlayerRelease flag only helps if the task reads it before the release happens. A task already past the check can call into a released player. Cancelling the timer does not interrupt a run that is already in progress.

A volatile flag would not close the gap between the check and the use, and a separate lock object would add state for no gain. So I make the fragment itself the lock. The whole body of the task runs inside synchronized on StethoscopeReceiveFragment.this. The stop, release and cancel block in onDestroyView runs inside synchronized(this). The release-before-create when loading a new file uses the same lock, so the task cannot catch a player halfway through being swapped. As a result, a run already in progress finishes before the player is released. Any run that starts afterwards sees mediaPlayer null and does nothing. The runOnUiThread lambda inside the task still needs a look. It rechecks binding, but it also reads mediaPlayer.getDuration once it runs on the main thread.

Order matters as well. Today super.onDestroyView is called before the player and timer are cleaned up. The new comment says the cleanup must finish before the views are torn down, so I call super.onDestroyView only after the synchronized block. Then I quit the handler thread, and the receiver unregistering stays where it is. The visualizer callback is still removed first.

For tests, I want a case where the host opens no file, so there is no player. Play and the seek bar are still enabled. Clicking play must leave the play icon showing, and a seek followed by a short settle must neither crash nor change the icon. Alongside that, the existing playback tests should keep passing once a real WAV loads. That includes a recording shorter than the visualizer window, which should seek and draw from its start. Together these confirm that the guards do not block normal playback.